The buy-before screen for DorviNor member cards still depends on its own member card model, while the view model, the card pager adapter and the sibling fragments now pass the shared member card bean from the common login user info. The activity no longer fits those types. Some of its calls are also unclear: the avatar load step, the refresh callback parameter type and the state-title lookup. The screen should build and behave as before on the shared model: card pager, rights list, per-card button state, pull-to-refresh, and a circular avatar.

The activity keeps `memberCardList` as a list of `MemberCardsInfo` and `mRightInfo` as its nested `UserRightsListBean`. It observes `viewModel?.memberCards` with an `IStateObserver` typed to that list. The fragments that share the same pager and rights adapters are moving to `LoginUserInfo.RuserMemberListBean` from the common global package. So the card model's single source is the login user info, and this activity has to follow. Otherwise its observer type no longer matches whatever the view model emits.

The swap itself is mostly mechanical. The import, the two fields, the observer's generic type, `onDataChanged`'s parameter and the local `currentCard` in the button-state block all move to `LoginUserInfo.RuserMemberListBean` and its nested `UserRightsListBean`. The state checks for 3 and 4 read `state` the same way, so the expired-card logic should carry over unchanged. The channel filter that keeps only 23038 cards carrying the 4010 right also reads fields off the bean. I still need to look at it and confirm the new bean exposes the same field names and types.

The one real semantic difference is the card id. `cardId` is a `Long`, and on the old model `list[0]?.id!!` assigned directly. On the new bean the id is probably not a `Long` already, so I convert with `.toLong()` both where the first card seeds `cardId` and in `onPageSelected`. The `!!` stays. A null card or null id still throws, as the existing comment says, and I'm not changing that behaviour here. If the bean's id turns out to be a string, `toLong()` could also fail on a non-numeric value. I should check the bean's declared type before relying on this.

Other call sites follow the same direction the fragments take. The pager adapter's bulk setter becomes `setMemberCards`, which matches what the fragments now call. The rights adapter here already uses `setRights`, so that stays. The refresh callbacks take a parameter of an unclear type `f_2`, imported from `e5`. The activity uses `SmartRefreshLayout`, so the natural type is that library's `RefreshLayout` interface. `onLoadMore` and `onRefreshing` take it, and their bodies stay the same: `finishLoadMore()` and `viewModel?.loadMemberCards()`. The Glide chain calls an unclear `d()` before `into` on the avatar. Given the avatar image, the intent is clearly a round crop, so `circleCrop()` says that directly. `ConsultStateLookup.idToName` is reached as a static member. Its singleton is probably exposed through `INSTANCE` to this Kotlin caller, so I go through `ConsultStateLookup.INSTANCE.idToName`. I should confirm that field exists.

I considered keeping `MemberCardsInfo` and mapping the shared bean into it at the view model boundary. That would leave two parallel card models and push the conversion onto every consumer. The fragments have already dropped the old type, so aligning the activity is simpler and keeps one model across the feature.

A test should pin a few things. With a non-empty card list, `cardId` equals the first card's id as a `Long`, and the pager receives the list. Selecting a page updates `cardId` and hands that card's `userRightsList` to the rights adapter. `useNowButton` is disabled for states 3 and 4 and enabled otherwise. A refresh triggers `loadMemberCards`. The title passed for a non-null code comes from `idToName`. The avatar is loaded with a circular transform when a URL exists.